The stream encryption helper in the PDF filter package has a generic name that does not say which cipher it applies or that it is one of the stream filters. Readers of the writing code cannot tell what it does. It should get a descriptive, filter-style name without any change in the bytes it produces.

In WritableStream there are two places that encrypt stream data when a listener is present. Each builds an ObjectKey from listener.getKey(). The first uses width and height as the other two inputs, which is unclear but not mine to change here. The second uses objectNumber and 0. Each then constructs a StreamCipher from encInfo.getBytes() and runs process on the data. The name StreamCipher hides the algorithm. It also sits oddly beside LzwDecoder and the other filter classes. So I am renaming the class to RC4Filter and updating both construction sites and the import. The constructor argument and the process call stay as they are.

I could keep StreamCipher as a thin deprecated alias to spare callers. A clean rename is simpler, though, and probably every user lives inside this project. I still need to search the rest of the codebase for other imports and any reflective or string references to the old name. Behaviour must not move, so a test should encrypt a fixed payload with a fixed key, object number and generation, and check that the output is byte-identical to what the old class produced.